In the family member list adapter, the view that shows a member's sex and age is held in a local variable with the meaningless name `view1`. That makes the binding code harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

In the item-binding code of PPFamilyMemberAdapter, I fetch the SexAgeTextView for R.id.mSexAge into a local called `view1`. I then call setSex(item.sex) and setAge(item.age) on it. The name says nothing about what the view is. The neighbouring code already uses descriptive names like `age` and `family_role`, so `view1` stands out. I'll rename it to `sexAgeTextView`, which matches its type and role.

This is purely a local rename. The variable is used only in those two calls, and there are no other references in the method. Nothing outside the method depends on it, so no other file needs to change. I'll leave the unused `age` local alone to keep the change focused. There's no behavior to test. Building the project and confirming that list items still show sex and age is enough.